The settle helper in EditWalletAddressViewModelTest gives up after a fixed number of idle-and-sleep rounds. On a slow or loaded machine the async work may not finish in time, and the test then fails even though the code is fine. Waiting should be bounded by elapsed time instead, so these view-model tests stop flaking.

Right now settle repeats 150 times. Each round checks done() and, while it does not hold, idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. That caps the wait at roughly three seconds of sleeping. Once the rounds run out it returns quietly, and the assertion that follows then fails with an unhelpful message. The cap is a count, not a duration, so how long it really waits depends on how fast the machine is. That is probably why it is flaky.

I'll turn it into a loop that runs until done() holds or a deadline 15 seconds ahead on System.nanoTime() passes. The idle and the 20 ms sleep stay the same. Fast runs still return as soon as the condition holds, so they are no slower. A monotonic clock avoids wall-clock jumps. The same deadline goes into the sibling test helpers that share this pattern, so they all behave alike. If the deadline expires, settle still returns without throwing and leaves the assertion to report the failure. The existing test, savingTheNewNameReturnsTheUpdatedAddress, should keep passing unchanged.